On the mode selection screen, tapping below the last of the five level rows (but not on an ad bar) still switches the game into play, even though no level is started. Such taps should behave like ad-bar taps and only move the highlight.

In selectAtY, taps on an ad bar only move the highlight. Any other tap computes selection from (nY - firstButtonY) / (buttonHeight + buttonGap) + 1 and copies it into selectedLevel. An if/else-if chain calls startLevel1 through startLevel5 for values 1 to 5. The code after the chain sets game.gameOver to false and GameCanvas.gameState to statePlay. It runs no matter what selectedLevel is. So a tap whose computed selection is above 5 falls through the chain and still flips the game into play with no level loaded.

The smallest fix is a final else branch that returns early. The highlight has already been updated by then, which matches the ad-bar behaviour. I prefer this to a separate range check up front because the chain already lists the valid levels. I also update the method comment and the inline comment to match. A test should check two things. A tap that maps to selection 6 or higher leaves gameState and gameOver unchanged but updates selection. A tap that maps to 1 through 5 still starts that level and enters play.